The favourites screen has dead code. A throwaway empty list is allocated and then immediately overwritten by the database result. The confirmation dialog is built through a single-use, misspelled local. Both confuse readers. The code should read cleanly, behave exactly as before, and match the history screen's cleanup.

In the fragment's setup, favArrayList is first set to a new empty ArrayList. It is then reassigned straight away to MainActivity2.objDatabase.getFavouriteWords(), and only that list is passed to FavouriteViewModel. The empty list is never read, and the comment that explains it is mostly noise. I'll drop the allocation and keep the part of the comment that matters: the click listener indexes favArrayList, so it has to be the same list the adapter shows. Further down, the clear-all dialog is created into a local named aleert that is used only once to show it. Calling show() on the result of alert.create() does the same thing and removes the odd name.

Neither edit changes behaviour. The field still ends up as the database list, and the same dialog is created and shown. HistoryFragment has the identical pattern, so it should get the same treatment. A test would only need to check that the favourites list and its clear-all dialog still behave as before.